The follower/following info adapter is hard to read because its names don't say what things are. The view holder classes have cryptic abbreviations, so onCreateViewHolder and onBindViewHolder read as a string of casts to unclear types. The fields holding the preferences helper and the MiNwIaFe helper are named appHelper and localStore, which misdescribes them. I'd like the public-user, private-user and session-user row holders and those two fields to have names that say what they are. Nothing the adapter does should change: same layouts, bindings and click behaviour. This is purely so the next person can follow the code.

Right now the adapter builds one of several holders in onCreateViewHolder based on viewType. Type 1 inflates adp_session_followering_pc_vs_pe into a UrPcVwHr. Type 2 inflates the same layout into a UrPeVwHr. Type 3 inflates adp_session_followering_session into a SnPfVwHr. onBindViewHolder then switches on notification.type and casts to the matching class. The fields inside the holders are already readable: u_public_*, u_private_*, u_session_*. So the abbreviated class names are the only thing obscuring which branch handles which kind of row. The names themselves are unclear, and a reader has to infer from the field prefixes what each class is for.

The two helper fields have a similar problem. appHelper is a PfIo2489, and the constructor only uses it to read a stored string (the sessionKey, via getString), so it acts as a preferences store. I'll call it prefs. localStore is a MiNwIaFe. Judging from the class it probably deals with navigation rather than local storage, so navigator fits better. I should confirm that against MiNwIaFe itself before settling on it. The name localStore actively suggests the wrong thing, which is worse than a neutral name.

I'm choosing to rename only within this file rather than also renaming PfIo2489, MiNwIaFe, Amds1590 or the adapter class itself. Those types are probably used across the project, and renaming them would spread the change far beyond this adapter. Fields and inner classes are the cheap, local win. The new holder names, PublicUserViewHolder, PrivateUserViewHolder and SessionUserViewHolder, mirror the u_public/u_private/u_session field prefixes so the two layers agree. I'm leaving the case 4 holder alone for now unless its name turns out to be equally cryptic. Renaming it is not required to make the first three readable.

What has to change with it: every constructor call in onCreateViewHolder, every cast and local declaration in onBindViewHolder, and the private constructors inside each inner class. Uses of prefs and navigator elsewhere in the file also need updating, including in click handlers further down that I should search for. The comment in the public holder's constructor names both holder classes, so its text must be updated too or it will point at classes that no longer exist. The inner classes are public, so I still need to check that nothing outside this file refers to them by their old names. I expect nothing does, but a project-wide search settles it. Layout files and view IDs are untouched, since the R.layout and R.id references stay as they are.

The main risk is a missed rename. That would be a compile error, not a silent fault, because the old class names will no longer exist. A subtler slip would be pairing the wrong new class with a viewType, for example constructing PrivateUserViewHolder for type 1. Since onCreateViewHolder and onBindViewHolder switch on the same numbers, that would show up as a ClassCastException at bind time. I'll check each case pairs the holder with the same layout and the same cast as before.

For verification, the code must compile, and a test should pin down the viewType mapping. Types 1, 2 and 3 should yield PublicUserViewHolder, PrivateUserViewHolder and SessionUserViewHolder respectively. Binding a notification of each type should populate the expected views without a cast failure. The sessionKey should still be read from prefs once in the constructor, exactly as before.